The analyze output for a player who is not whitelisted reports the wrong case. A player who is whitelisted under another ASN gets the plain "add to whitelist" prompt, without the different-ASN warning, whenever their name has uppercase letters. The warning should show regardless of name case, so admins notice the mismatch.

When analyzing an entry, the command first checks WhitelistUtil.isWhitelisted. If that fails, it looks up the player's name in the whitelist cache to tell apart "not whitelisted at all" from "whitelisted, but with a different ASN". The lookup passes the name as-is. The cache is probably keyed by lowercased names, which would fit if isWhitelisted works case-insensitively. If so, any name with uppercase letters misses the cache, lands in the null branch, and the different-ASN warning is never shown.

The fix is to lowercase the name at the lookup, which matches how the cache appears to be keyed. I still need to confirm that the writes really use toLowerCase. The same branch exists in the other command class (the CommandExecutor/TabCompleter variant), so that one needs the identical change. The suggested add and remove commands keep the original name. A test should whitelist a mixed-case name under one ASN, analyze it from another ASN, and expect the warning message.